In ClientEffectsTest, the check that ticking other players leaves the client's timers alone builds the same three-value snapshot twice, inline. It reads the delirium counter, the fake error countdown and the flash countdown each time. This is repetition that can drift out of sync. I want one place that defines which client timers make up the snapshot, so both sides of the comparison always read the same values.

Right now the test that calls Game.tickOtherPlayer twenty times builds the array of clientTicks(), FakeErrorHandler's ticksUntilNextError and FlashImageHandler's ticksUntilNextFlash before the loop. After the loop it writes the same three reflective reads out again inside assertArrayEquals. If someone adds a timer or changes a field name in one place and not the other, the comparison quietly stops checking what it means to check. The file already has a small private static helper, clientTicks(), that wraps a Game.intField read. So the natural fix is a sibling helper returning the three-element int array, documented as the client's timers. Both the snapshot and the assertion call it.

I'm keeping the order of the elements and the fields themselves exactly as they are, so the test's meaning doesn't change. The helper is static and takes no arguments, like its neighbours. Other tests in the file probably read the same fields and could use it too, but that still needs a look. The assertion still pins down that twenty other-player ticks leave all three timers unchanged.